The push tests each carry their own plumbing: a private helper that builds and sets up activities, a list of controllers torn down by hand after each test, and an inline login call that URL-encodes JSON params and digs the user id out of the response. The About screen tests repeat the same bookkeeping. This copying makes the tests longer than the behaviour they check, and fixes have to land in several places. The push tests should read as plain steps: open a screen, log in, tap a notification, check where it lands. Every scenario they cover today should keep working.

Right now PushTest keeps a list of ActivityController objects. Its private start(cls, intent) builds the activity with Robolectric.buildActivity, records the controller in that list, and returns the result of setup().get(). tearDown first destroys the push service controller if one exists, then pauses, stops and destroys every recorded controller. The logged-out push scenario builds its login request by hand. It URL-encodes a JSON object holding the mobile and the password, posts it to the stub's api?func=login endpoint, parses the reply with fastjson, and reads user_guid from its data object. Because of URLEncoder, that test method declares throws Exception.

None of this is specific to push. AboutActivityTest has the same kind of started-controllers list and the same teardown loop. It also walks a menu adapter by hand to find an entry and click it. Because the bookkeeping is copied into each test class, every copy can drift: one class might forget to stop its activities, or parse the login reply differently. CardSteps is already the shared home for steps such as findText, so opening screens, closing them, and calling the stub API belong there too.

My plan is to open every screen through CardSteps.open, which builds, tracks and sets up the activity, and to let CardSteps.closeAll in tearDown close whatever was opened. The logged-out test then gets its user id from CardSteps.api("login", "", "mobile", MOBILE, "password", "123456"), and I expect that call to hand back the data object so getString("user_guid") works directly. I am not sure what the empty second argument stands for; I need to check its meaning in CardSteps before I rely on it. I could keep a private start helper that just forwards to CardSteps. That would keep a layer that does nothing, so I will call CardSteps directly. Once these steps are shared, the ActivityController import, the list, the ArrayList and URLEncoder imports, and the throws clause are no longer needed here. The Robolectric import stays, since the push service controller is probably still built with it. JSONObject also needs a look before I drop its import, because the message payload may still use it.

There are edge cases. The tracked list in CardSteps is static, so closeAll has to empty it, or a controller from one test would be destroyed again in the next one. The teardown order stays as it is now: the service is destroyed first, then the screens. Activities that the app starts on its own and that are read only through getNextStartedActivity were never tracked, and they still are not. The DialogActivity in the other-user test is opened explicitly, so it gets closed. The login helper still waits on isFinishing, so closeAll must tolerate finishing a screen that has already finished itself, just as the old pause/stop/destroy chain had to.

AboutActivityTest moves to the same shared steps in the same way. Its menu loop and clickPosition calls become tapEntry and tapRow, which lets it drop the FirstPageItemInfo, View and ViewGroup imports along with its controller list.

The four push scenarios are the check, and their assertions do not change. The client id has to show up at debug/push_token after login. An appointment reminder has to open the detail screen. A push for another uid has to show only the dialog, with the error_account_prompt text. A push received while logged out has to ask for login first and then open WebViewActivity with the report URL. If they all pass, with no screen leaking from one test into the next, the shared helpers reproduce the old behaviour.